In MainScreen's native ad binding, the star rating view is cast to the AppCompat rating bar class even though it is only used as a plain RatingBar. That extra cast and import tie this code to a specific widget subclass for no gain. The lookup should just return a RatingBar.

At present MainScreen fetches the ad_stars view from the native ad layout and casts the result to AppCompatRatingBar, then assigns it to a RatingBar variable. The cast adds nothing, since findViewById is generic and can infer RatingBar straight from the assignment target. It also makes the code depend on the ad layout inflating the AppCompat subclass. If that layout ever yields a framework RatingBar, the cast would probably throw a ClassCastException. The androidx AppCompatRatingBar import exists only for this cast.

I'll drop the cast and let type inference produce a RatingBar. That matches the other lookups right beside it, and the same kind of cleanup is going into MainFragment's DataBindingUtil.inflate call. Then I'll delete the import, which nothing else uses. Behaviour should not change when the view really is an AppCompatRatingBar. A quick check that the native ad still binds its star rating covers it.